When main in an ECA-style program has an if whose whole then-part is a bare return, with no braces, that return stays in the generated code. An errorCheck call then follows a return and can never run. Such returns should be dropped like the other returns in main, so every inserted check stays reachable.

The transformation already drops some returns in main and keeps others: the existing test expects "return 23" to be gone and "return - 2" to stay, with the five errorCheck(...) calls present. The case it probably misses is a return that is the entire then-branch of an if, not a statement inside a braced block. My guess is that the dropping logic only walks statement lists inside compound statements. A lone statement sitting directly as the if's body is never visited, so the return survives, and the inserted errorCheck lands right after it as dead code.

The fix belongs in that traversal. A dropped then-part must still leave a valid statement, probably an empty one, so the if still parses. An else-branch that is a bare return is probably the same case and needs a look. I'm not pinning the exact output text in the test. Instead I assert that no "return ...;" is followed, across whitespace, by errorCheck. That rules out the unreachable-check pattern anywhere in the output.